The upload-type click handler launches the manual and automatic upload screens with the raw hex literal 0x4000000 as the intent flag. That number hides what the flag does. It should read as a named Android constant so maintainers can see the launch behaviour at a glance.

In UploadTypeClickListener both branches finish the current activity, build an Intent for either "com.jalnotor.secureauto.ManualPhotoUpload" or "com.jalnotor.secureauto.AutomaticImageUpload", put the "FNOL" extra, and call setFlags(0x4000000) before starting it. That value is Android's FLAG_ACTIVITY_CLEAR_TOP, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The runtime value is identical, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR into any existing flags and I only want a readability change.

This belongs to a wider naming cleanup. In ManualPhotoItemClickListener and ManualPhotoUpload, Intents named service and showimagestatus become uploadIntent, since they carry a CustomGallery to ManualImageUploadService. Other places that use magic flag numbers probably deserve the same look. No new test is really needed. An existing launch test would only have to show that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the FNOL extra.